The decryption screen's background work is cluttered with extra local copies of the activity and of the split message result. They exist only to reference the activity or the array from inside anonymous classes, and they make the code harder to follow. I'd like that method simplified without changing what it does. This fits a wider tidy-up of lint warnings across the app.

Inside the worker thread started from LEFDecryptActivity, the code keeps three aliases. One is `context`, created before the thread and passed to FileUtils.copyUriToFile. Another is `activity`, used for mailer.decrypt and for reading lefPath. The third is `parts`, a final copy of `messageResult` that the Runnable posted with runOnUiThread reads. The same method already writes `LEFDecryptActivity.this` everywhere else, so the first two aliases are just another name for the same object. `parts` exists only to satisfy the old rule that captured locals must be declared final. `messageResult` is assigned once, so it is effectively final. Capturing it directly should compile as long as the project builds at Java 8 source level or later, which I probably have but should confirm.

I'll use `LEFDecryptActivity.this` directly and have the Runnable read `messageResult[1]`. I'm not hoisting the activity into a field or switching to lambdas; that would be a bigger change than this cleanup needs. I need to check that nothing later in the method still uses `context`, `activity` or `parts`. Behaviour should stay identical: the message text after the first colon still lands in messageView. A test worth keeping decrypts a file whose message contains colons and checks that the full text is shown.